The Rooted mob is registered with only the default mob attributes, so it has no attack damage value and cannot hurt players when it attacks. It should deal real melee damage, set at 3, so that it works as a hostile threat.

Right now the attribute registration handler in TartarusModEntities gives ROOTED a bare Mob.createMobAttributes() set, the same as most other entities in the list. That base builder probably has no ATTACK_DAMAGE attribute. If the Rooted mob uses a melee attack goal or calls doHurtTarget, looking up attack damage either fails or falls back to nothing, so it can't damage its target. The fix is to add Attributes.ATTACK_DAMAGE with a value of 3 to the builder for ROOTED only, which means importing Attributes. I'm keeping the other entries as they are because they aren't part of this issue.

I still need to check the other side of this. The Rooted entity class probably has its own createAttributes, or else goals that expect attack damage, and the two must not conflict. Whatever overrides or goals were also changed for the attack need a look. A test should spawn a Rooted mob next to a player and check two things. The mob must report an attack damage attribute of 3. A melee hit from it must hurt the player instead of throwing an error or doing nothing.